MessageBottomSheetDialog's ok-button setup is being split so that text labels and string-resource ids no longer go through the same call. The two "delete all" confirmations in the search screen still pass a raw resource id. One is for recently searched employees, the other for recent keywords. Both must keep showing the "delete all" label and still clear the right history when confirmed.

Right now both confirmation dialogs call setOkButton with R.string.delete_all, a resource id, plus a listener. One listener calls RecentSearchHelper.clearRecentPersonSearches and the other calls clearRecentKeywords. Elsewhere, resource-id callers are moving to a separately named method, as in the rename-channel error dialog. So setOkButton is probably meant to take label text only. Passing an int there would either fail to compile or show the wrong label. I resolve the string here with getString(R.string.delete_all) and pass the text. That keeps these calls on setOkButton and avoids depending on the resource-specific variant. Either route would give the same label. The listeners, title, footer and blue positive button stay as they are.

getString needs the fragment attached to a context. These dialogs open from user clicks inside the fragment, so that should hold, but it is worth a quick check. I also need to search for other setOkButton callers still passing ids. A test should confirm each dialog shows the "delete all" text and that confirming clears the matching history only.